A creditor destination always gets both a CNPJ and a CPF component built from the same cpfCnpj value. Because the CNPJ is non-null, it is always the one checked, so individuals identified by CPF are treated as companies. The record should carry only the document that the value actually represents.

Right now this method builds a CNPJ and a CPF from the same cpfCnpj and sets both on the bean. The old comment says verificaComponentes checks only the CNPJ whenever it is non-null, and here it never is. So a creditor's CPF is validated and handled as a CNPJ, and the CPF component is effectively dead. I want exactly one of the two filled in. The existing Util.validaCGC can decide: if it accepts the value, it is a CNPJ; otherwise I treat it as a CPF and null out the other component. I would rather reuse that helper than check the length of the digits, because length checks get confused by leading zeros once the value is held as a number.

The call uses String.valueOf(cpfCnpj).trim(). If cpfCnpj is numeric, leading zeros are gone, and I still need to confirm that validaCGC copes with a shortened CNPJ. A null cpfCnpj becomes the string "null". That should fail validaCGC and fall back to CPF, but I have to check how it behaves. Invalid values also land in CPF, so the CPF validation in verificaComponentes, which I still need to look at, must catch them. Tests should cover a valid CNPJ (CNPJ set, CPF null), a valid CPF (the reverse), and an invalid value.